The root scale animation in ObvaVoActivity keeps a redundant final copy of the target scale just so the update listener can read it. This extra alias clutters an already long method. The listener should read the target scale directly, with identical animation behaviour.

Today the method stores `scaleFinal` into a local `final float scaleFin` right after it sets up `animCtrlAnimarRoot`. The update listener then interpolates between `scaleIni` and `scaleFin` with `Util.lerp`, using the decelerate factor, and applies the result to the scale X and Y of `pairVvgReal.first`. The alias adds nothing: it holds the same value. It exists only so an anonymous class can capture it. I want to drop it and have the lerp read `scaleFinal` directly.

This only compiles if `scaleFinal` is final or effectively final, and if the project targets a Java level that allows capturing effectively final locals. I still need to check that nothing reassigns `scaleFinal` after the listener is created. The neighbouring alpha copies, `alphaIniEsmSt` and `alphaFinEsmSt`, stay as they are, because I am leaving them out of scope. No test is really needed. A quick run should confirm that the root view still animates from `scaleIni` to the same final scale.